Several Robolectric UI test classes each carry their own copy of the same setup: store a student's token in "userinfo", launch the login/splash activity, and wait for MainActivity. Several also each repeat the same authenticated JSON POST via OkHttp. Tests that need to start as a particular phone's student, or post as one, should get this from the shared test base. That keeps the copies from drifting apart.

In MainTabsTest, a private startAs(phone) writes server.token(phone) into the "userinfo" preferences. It then sets up LoginActivity, waits for a started activity, and returns next(MainActivity.class). ProfileTest's profileTab repeats those steps inline. AppTestBase.startLoggedIn does the same with token(). SquareTest and PayTest each define an identical private post(token, path, json), ProfileTest's like and MyOrderTest's order build the same request by hand, so this logic is scattered across several test classes. I'll put a private startWith(token) in AppTestBase and have startLoggedIn and a new protected startAs(phone) delegate to it. I'll also add a protected static post there.

Making startAs protected, not static, matches startLoggedIn, which uses instance-level next and waitFor. Once MainTabsTest has lost its private copy, the imports only it used go: LoginActivity, Robolectric, RuntimeEnvironment. Context probably stays, since it may still be used elsewhere in the file; I'll need to check. In the other test classes, the okhttp3 imports and Looper go the same way. AppTestBase will need the okhttp3 imports it now uses. The existing tests are the check: they should pass unchanged, with startAs and post behaving exactly as the copies did.